The book share dialog class no longer builds. The Facebook share path calls a builder method with an unclear name that the ShareLinkContent builder probably does not offer. The report call chains a service method and scheduler helpers in a way that probably no longer matches the API service and scheduler utilities. The copy-link and genre-label code lean on two in-house helpers, ReadLastBinding and TextJoiner, that should no longer be needed. I want the dialog to compile again and keep its behaviour: share the book name as the quote, copy the share link, and show the genres separated by single spaces.

Today the Facebook branch builds a ShareLinkContent with the share URI and then passes the book name to a builder method whose name is unclear. It is not setQuote, the builder method that carries quote text, so the book name is meant to go there. The copy-link branch builds a URL containing the book id and hands it to ReadLastBinding.copyToClipboard with the activity and a null label. The genre label is filled by TextJoiner.join over getTypes() with a space character. reportShare calls addBookshelf() and chains .schedule(...) twice with the main and io scheduler objects. That chain probably fails against the current service interface and the Rx API, where scheduler transformers are applied with compose.

I want to replace each broken call with its standard equivalent rather than keep the in-house helpers alive. Clipboard copying can go through ClipboardUtils.copyText from the utilcode library, which this module can probably reach already. Joining can use android.text.TextUtils.join with a " " string, which keeps the single-space separator the comment describes. I still need to check that TextUtils is imported in this file. The service method becomes createBookshelf(), and both scheduler helpers are applied with compose. That only holds if MainScheduler's getScheduler() and IoScheduler.getScheduler() return transformers, so I need to confirm their return types. I also need to check the service declares createBookshelf() returning a stream whose item still fits onBookshelfAdded.

For edge cases, TextUtils.join throws if getTypes() returns null. I do not know whether TextJoiner tolerated null, so the genre field's source is worth checking. The Facebook call stays inside its try block, so a failure there still skips dismiss and reportShare, as the comment says. A test should pin down a few things. The copied text must be exactly the share URL with the book id. The genre label must join multiple types with one space. The Facebook content must carry the book name as its quote.